The series detail screen test in AccountSeriesScreenTest checks the resume and favourite controls but never checks that the title bar names the series. The title could disappear or show the wrong text and the test would still pass. The test should also require the opened series' name.

Right now, after clicking "A Show" in the series menu, the test waits until the laid-out texts contain string_7f0d010b (resume) and string_7f0d00fe (the favourite switch in its "add" state). Nothing checks what the detail screen's header shows. The title bar is rendered as an ItemContent2 of kind 3, which is a component that could regress without being noticed. Asserting "A Show" there is weak on its own, because that string was on the previous list screen. Inside the same wait condition as the detail-only strings, though, it does confirm the title is present on the detail screen.

I'll extend the existing screen.texts wait predicate instead of adding a separate assertion. That keeps it inside the layOut-and-check loop and avoids racing the render. I'll also update the comment to mention the title bar. The later steps, clicking the favourite, expecting string_7f0d00ff, and resuming at 40 s, stay as they are.